The RxJava setup code in CurlActivity casts the lambdas passed to Maybe/Observable creation to MaybeOnSubscribe<Bitmap> and ObservableOnSubscribe<Bitmap>. These casts are redundant, and the compiler flags them. The cleanup should remove the noise and leave the background bitmap loading and page filling working exactly as before.

Two reactive sources in CurlActivity wrap their lambda in an explicit cast. One is a Maybe that ends by calling onComplete and then subscribes on Schedulers.io(). The other is an Observable that subscribes on Schedulers.computation() and feeds doOnNext { fillPage() } on the main thread. Kotlin can already infer the functional interface from the create-style call with Bitmap as the type, so the casts add nothing and only raise "no cast needed" warnings. I'm removing just the trailing casts and leaving the lambda bodies, schedulers and callbacks alone.

The same sweep is also removing redundant casts in the touch callbacks and in EventRepository. There, smart casts or typed getters already carry the type. The one thing to check is that inference still resolves Bitmap when the cast is gone. If the factory call doesn't state the type argument, I need to add it to the call rather than drop typing altogether. Behaviour should not change, so a clean compile with no new warnings, plus an existing page-curl load, is enough to confirm it.